The byte and integer hex helpers in SocketClient store each result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Simplify them to return their values directly, with behaviour exactly unchanged.

Bytes2HexString first initialises ret to an empty string, then overwrites it with the upper-cased hex and returns it. The initial value is never read. IntToHexHigh puts (b & 0xff00) >> 8 into big and returns it. IntToHexLow puts b & 0xff into little and returns it. None of these locals does anything beyond being returned, so I return the expressions directly. The masking, the shift and the zero-padding of single-digit hex all stay as they are. The comments giving 0x1234 as the example input stay as well. SocketClientOne has the same three helpers with the same temporaries. There ret is built with += rather than =, which gives the same result starting from an empty string. I clean those up too so the two classes stay consistent.

This is a pure refactor, and the output must not change. A test should cover several cases. Bytes2HexString should give "0A" for 0x0A. It should give "FF" for (byte)0xFF, which is negative as a byte. For 0x1234, IntToHexHigh should give 0x12 and IntToHexLow should give 0x34. An input with bits above 16 set should show that those bits are still ignored.